Coroutine continuation classes such as LoadPriceContinuation extend and take types from unclear short packages like vm.ContinuationImpl and um.Continuation instead of the real Kotlin coroutine runtime types. They should refer to the standard kotlin.coroutines types so the code resolves and builds against the actual library.

LoadPriceContinuation extends vm.ContinuationImpl, its constructor takes a um.Continuation, and the @Override comment names vm.ContinuationImpl. Those packages are unclear and probably do not exist as real dependencies, so the class cannot link to the Kotlin runtime's ContinuationImpl. The class keeps only this$0, label and result, and invokeSuspend stores the result and sets the sign bit so loadPrice reuses this object when it resumes. None of that logic needs to change. Only the type references move to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation.

I use fully qualified names here because the file uses them inline and has no imports. Adding imports instead would be a bigger change for the same result. The same swap is needed in the sibling continuation classes. Some also use other aliases such as coroutines.Continuation, continuations.ContinuationImpl, qm.Unit and core.Unit. I still need to check qm.Result separately. The build should be checked to confirm that the super(continuation) constructor and the invokeSuspend override resolve against the real base class.